The cart total folds the delivery fee into the goods total, so "合计" shows goods plus delivery as if the fee were part of the order. It also counts the fee toward the minimum order. The cart should total goods only, show the delivery fee as an extra charge, and compare only goods against the starting price.

Today ShopCartFragment builds each shop's summary as "合计￥X（含配送费￥Y）". That text assumes totalMoney already includes deliveryMoney, and it does, because ShopoOrderDishesFrag and ShopCarListAct add the delivery amount into shopoOrderDishes.totalMoney when the shop info loads. The "enough" check, totalMoney - startMoney >= 0.0, therefore lets the delivery fee count toward the minimum. The "还差" amount is understated by the same fee.

The root fix belongs in those two loaders: stop adding the fee to totalMoney and keep it only in deliveryMoney. Once that is done, this fragment's label is wrong. I change it to say "另需配送费" so the fee reads as extra, not included. I leave the enough/还差 logic as is, since it becomes correct once totalMoney is goods-only.

The tests need updating to match. The cart fixtures change from 41 to 36, and the expected string becomes "合计￥36.00（另需配送费￥5.00）". A test should also confirm that tapping "+" and typing the same quantity in the cart dialog give the same total.